The payment cashier screen keeps reacting to user-info-change broadcasts after it has been closed. When the user's info changes later, the destroyed screen still runs its refresh and rewrites views such as the balance text on an activity nobody can see, and it probably stays held in memory. Once the cashier is destroyed it should stop following these changes entirely. A regression test is wanted to pin this down so a closed cashier stays inert.

The existing pay tests start the cashier by taking the next started activity intent and building PayActivity from it. None of them drives the screen through its full lifecycle, so nothing checks what happens after destroy. The cashier probably registers for the "com.brivivia.sdk.USER_INFO_CHANGED" broadcast through BroadcastUtil and refreshes the balance in response. If that registration is never undone when the activity goes away, the receiver outlives the screen. That needs a look in PayActivity itself, and the receiver probably has to be released in onDestroy.

For the test, I keep an ActivityController<PayActivity> instead of just the built activity, so I can run pause, stop and destroy in order, the way a real close does. After destroy I set balanceText to an empty string to act as a marker. Then I send the broadcast with BroadcastUtil.sendBroadcast and idle the main Looper, since delivery is probably posted to the main thread. If the text is still empty, no refresh ran. This tests behaviour rather than inspecting registered receivers through a shadow, so it stays valid however the unregistering is done.

One edge case matters. If the action string doesn't match what the cashier listens for, the test passes trivially. I need to confirm that a live cashier really does rewrite balanceText on this broadcast. The setup uses startSdk, loggedIn("gone1") and order(600), like the neighbouring tests, so there is a logged-in balance to show. The file needs imports for Looper, BroadcastUtil and ActivityController.